The data-binding classes for our layouts call base-class methods through one-letter names such as s, t, p and q. Nobody can tell what a binding does at construction or what it overrides. Reading and maintaining the bindings should not depend on guessing these names. They should use the real data-binding method names.

Today UsageHistoryBinding builds its six-slot view array with s(rootView, 6, viewIdIndexes). At the end of construction it sets mDirtyFlags to 1 under the instance lock and calls t(). It overrides p(), which clears the flags, and q(), which reports whether any flags are set. Judging by what each one does, s maps the root and the id'd views into slots, t requests a rebind, p executes the bindings and q reports pending bindings. So I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The bodies stay the same, including the synchronized blocks and the slot count of 6.

This is a rename only, and it only works if the base class declares these names. Otherwise the overrides no longer match. I will check UsageHistoryBindingBase and the shared parent, which the mapper now returns as ViewDataBinding, and make sure each override lines up. The sibling bindings and DataBinderMapperImpl already carry the same renames, along with comments that mention the new names, so that nothing there calls the old methods. A test should check that a freshly built binding has pending bindings and has none after executeBindings runs.